The app-wide static helper for reading string resources is named `VMApp.getString`. That is easy to confuse with the `getString` that activities and other contexts already have, and some screens use both side by side. Give the helper a distinct name and update every caller across the app. Report titles, file names, dialog texts and generated documents must come out exactly as before.

In this exporter, `getFileName` and `getTitulo` return `VMApp.getString(R.string.rel_vale)` and `VMApp.getString(R.string.relatorio_vale)`. The per-attachment text builder uses the same helper for the `data2` label it formats before `issuedOn.formatDate()`. Other classes make the same static call many times, for example the promissory note builder, the client card dialog and the price table items screen. That screen calls plain `getString(...)` and `VMApp.getString(...)` a line apart, so a reader cannot tell at a glance which lookup is which. The helper is probably a plain resource lookup, so renaming it to `getResourceString` removes the ambiguity without changing what it returns.

I am renaming rather than adding a second method, so no caller is left on the old name by accident. That means every call site in the project has to move, including files beyond the ones I have open, and the method declaration in `VMApp` itself still needs a look. The hardcoded Portuguese labels in this file stay as they are. A test should confirm that `getFileName` and `getTitulo` still return the `rel_vale` and `relatorio_vale` resource texts. A clean build with no remaining `VMApp.getString` references is the main check.